The static helper class for visibility values, the file broadcasts sent to other apps, and the one-shot auto-import of configuration data is named ArgDefaults. That name suggests argument defaults and hides what the class mainly does, which is talk to other apps via intents. Give it a name that says so, and keep every caller and comment pointing at the right class.

The class doc already says what the helpers cover: visibility parsing and flipping, the broadcasts for definitions, capabilities and auto-backup, and the recorded auto-import. Only a small part of that is about argument defaults, so the name misleads anyone looking for the auto-import or backup broadcast code. This is a straight rename to IntentPortal, with no change in behaviour. I am not splitting out the visibility helpers, because that would change more than the naming problem needs. In this file, the calls that write the data definition and the capabilities use getMetaDir. The auto-backup path calls hasAutoBackupListener and then sendAutoBackupReady. All of these move to the new class name, and the null-dir checks and log messages stay as they are.

Other users have to move too. BaseArg, Project, ActionEdit and HasArgsEdit use the visibility and capability helpers. Catalogues and ReceiverStaticAutoImport use the import helpers, and their comments and one in Kid also name the class. The tests set AUTO_IMPORT_DIR_AVAILABLE and call recordImportDetails. No test needs to change in meaning. The existing auto-import and capabilities tests should still pass against the renamed class, and nothing should still refer to the old name.